Our generated view binders call the Butter Knife runtime through single-letter methods: `a` for bind, unbind and the click callback, and `b` or `a` on `Finder`. These names do not match the Butter Knife API that the binders implement against (`bind`, `unbind`, `doClick`, `findRequiredView`, `castView`). As a result the binders do not satisfy the `ViewBinder`, `Unbinder` and `DebouncingOnClickListener` contracts and do not resolve against the library. Every binder should use the library's real method names so that views bind, clicks dispatch and unbinding clears things again.

In ProjectWorkCompleteActivity$$ViewBinder, the bind entry point is declared as `a(Finder, T, Object)`. It looks up views with `finder.b(...)` and checks their types with `finder.a(...)`. The click override on `DebouncingOnClickListener` is `a(View)`, and the inner unbinder's release method is `a()`.

The bodies themselves are right. `llCustomerForm`, `btn_createCustomerSubmit` and `tl` get their ids, and the submit view is kept in `submitButtonView` so its listener can be detached. The unbind throws IllegalStateException on a second call. Only the method names are wrong, and they are what break the link to Butter Knife. `ViewBinder<T>` expects `bind`, `Unbinder` expects `unbind`, and `DebouncingOnClickListener` calls the abstract `doClick`. A class that names these `a` probably either fails to compile against the library or never gets called.

The fix is a straight rename, with no change to behaviour. `bind` replaces `a`, and `unbind` replaces `a()`. On `Finder`, `findRequiredView` replaces `b` and `castView` replaces `a`. The click override becomes `doClick`. I'm not going to wrap or add an adapter that keeps the old names, because these are library contracts. Where overrides already carry `@Override`, the compiler will confirm the match.

The other binders use the same pattern and need the same rename. That includes SelectCicyInfoDialogActivity, ChooseProductMultipleReturnActivity, LogisticsModePickupFragment, WorkOrderAppointActivity and probably more. `findRequiredView` and `castView` must be mapped by role, not by letter, because `Finder` used both `a` and `b`. I also still need to check whether `createUnbinder` or `releaseViews` call any of the renamed members internally.

A test should bind a target with a Finder. It should then check three things. First, the fields are populated. Second, a click on the submit view reaches `onViewClicked`. Third, `unbind()` works once and throws IllegalStateException on the second call.